Response entity classes such as CovertSSoEntity carry boilerplate setters and a getStatus accessor that nothing in the app calls. This dead code clutters the models and static analysis. The classes should keep only the read accessors callers actually use, with no behaviour change.

CovertSSoEntity exposes getStatus, setStatus, setMsg, setSuccess and setData, and its nested DataBean has setSsoUserId. These are probably filled by a JSON library through reflection on the private fields, so the setters are probably never invoked, and getStatus looks unused too. I'll drop all of them and keep getMsg, isSuccess, getData and getSsoUserId, which callers read. The same cleanup goes across sibling entities. Where isSuccess reads `success || status == 200`, the status field is still used even without its getter.

I still need to check a few things before deleting. First, that nothing calls getStatus or a setter, including tests or places that build entities by hand. Second, that the serializer reads fields, not bean properties. Third, that no ProGuard or keep rule depends on these method names. A compile plus a parse test that checks getMsg, isSuccess and getData().getSsoUserId() after deserialization should pin this down.